The my-device screen no longer builds against the reworked shared UI and widget libraries. Several packages have moved and several base-class members, swipe-row callbacks, adapter calls and text-style helpers have new names. The screen needs to follow those APIs the way the other screens already do. It also shows the wrong data: the row logo loads from the device's scale-type value instead of its logo, and the name fallback uses an older name field. After the update, the screen should build, keep its swipe-to-delete behaviour, and show the right logo and name.

Right now MyDeviceActivity is written against the old base layer. It keeps a private presenter and exposes it through getPresenter(). It reads the theme from mAppId and builds its title bar with BaseViewFactories.TITLE_BAR and caption(). It styles text with applyFont(fontSize = …). It wires the shared swipe manager through setOnSlideListener, an overridden confirmDelete callback and an oddly named k(slideManager) call on the RecyclerView. Those library members have been renamed or moved, so this file has to follow. The other screens being updated use the same vocabulary: presenter as an override val, appId, titleBarFactory with setCaptionText, setTheme(appId), and adapter.setItems. I'll match them rather than add local shims, because that keeps every activity on one set of names.

The swipe handling needs the most care. One SwipeManager is shared by every row so that only one row stays open, and the activity is its listener. I'll register through setSlideListener and implement onSlideDelete in place of confirmDelete, and I'll update the doc comment that names the callback. Attaching the manager becomes a plain addOnItemTouchListener(slideManager). That reads clearer than the unclear k() call and probably means the manager is an item-touch listener now. There used to be two ways to clear slide state: reset() when the dialog is cancelled and onItemDeleted() after a removal. The new manager offers resetOpenItem(), and I'll use it in both places. After a delete, the order stays the same: remove the row from modelList, push the shorter list with setItems, then clear the open row, so the slide state is dropped after the rows shift. I still need to check that resetOpenItem() leaves no stale position behind after a removal, since onItemDeleted may have done more than close the row.

The data fix matters more to users. The row loads its logo with ImageUtils.displayImage from deviceInfo.scaleType, which is a type value and not an image location, so logos fail or come out wrong. I'll null-check and load deviceInfo.logo instead. The name is still the alias when it isn't empty. Otherwise it now falls back to scaleShowName instead of shortName, which is probably the display name the model now provides. StringUtils is imported from its new package in the domain util area.

Some things stay as they are on purpose. The delete path still skips deleting when modelList is empty, so nothing reads an index from an empty list. Any dialog button other than 1 still counts as cancel. The row rebinds only when the device is null or its mac differs. showDeviceList still casts to ArrayList, so a presenter that passes another List type still throws. That existing risk is out of scope here. The title bar keeps its id, height and back-button handling when backBtnFlag is false.

The other changes are mechanical: font(size = 18F, color = Color.BLACK) replaces applyFont, and every mAppId becomes appId, including the chooser background and the Wi-Fi icon tint passed to ImageUtils.replaceColorPix. The slide widgets now come from the base widget slide package. I still need to confirm that MyDevicePresenter, TorraVelDeviceModel and deviceInfo really expose logo and scaleShowName, and that PresenterActivity declares presenter as an abstract property that an override val can satisfy.

A test should pin down several things. Swiping one row closes any other open row. Confirming the dialog removes the right entry and leaves no row stuck open. Cancelling closes the open row. The logo request uses deviceInfo.logo. An empty alias shows scaleShowName. Tapping a row still calls selectDevice before any Wi-Fi screen opens.